The bookshelf fragments call the shared library's pull-to-refresh list, view holder, HTTP helper, logger and banner through single-letter methods like `a`, `b`, `c`, `d`, `e` and `y`. A call such as `recyclerview.a(false)` or `OkHttpUtils.e().a(url).b(...)` tells nothing about what it does, and overloads of one letter do unrelated things. The library's descriptive method names should be used at every call site in these fragments instead. The code has to build against that API and be readable and maintainable. Runtime behaviour should not change.

The fragment sets up a `PullRecyclerView` with a header, an item decoration, pull refresh and a load-more footer. It fetches the bookshelf and a "like" list through `OkHttpUtils`, logs through `LogUtils` and starts an `MZBannerView`. Each of those calls goes through a one-letter method: `holder.y()` and `holder.c(id)` in `convert_item`, `recyclerview.b(itemDecoration)` followed by `recyclerview.a(itemDecoration)`, `b(true)`, `c()`, `d()`, `a(false)`, `a(true, R.string.list_footer_end)`, `a(convertView)` and `b()`. The request chain reads `e().a(url).b("str", Jiami).a().b(callback)`. `LogUtils.a` is used for logging and `banner.a()` and `mMZBanner.a(listener)` for the banner. The library probably exposes descriptive names for all of these now, and the call sites have to match them.

The hard part is that one letter stands for different methods depending on the receiver and the arguments, so I map each call by its signature, not by its letter. On the recycler view:
- `b(ItemDecoration)` becomes `removeItemDecoration` and `a(ItemDecoration)` becomes `addItemDecoration`.
- `b(boolean)` becomes `enablePullRefresh` and `a(boolean)` becomes `enableLoadMore`.
- `a(boolean, int)` becomes `enableLoadDoneTip`.
- `a(View)` becomes `addHeaderView`.
- `c()` becomes `onRefreshCompleted`, `d()` becomes `onLoadCompleted` and `b()` becomes `refreshWithPull`.

In the request chain the two `b` calls sit on different types, so they also differ: `e()` is `post()`, `a(url)` is `url`, `b(key, value)` is `addParams`, `a()` is `build()` and the final `b(callback)` is `execute`. `LogUtils.a` becomes `d`. `banner.a()` becomes `start()` and `mMZBanner.a(listener)` becomes `addPageChangeListener`. On the holder, `y()` becomes `getItemView()` and `c(id)` becomes `getView(id)`.

Another route would be to wrap these calls in small local helpers with readable names and leave the one-letter calls inside them. That keeps the cryptic calls alive and adds a layer per fragment for no gain. Renaming at the call site is the direct fix, and it makes each fragment read the same way the library documents itself.

I keep the order and arguments of every call exactly as they are. The remove-then-add of the item decoration stays in that order, so it still cannot end up attached twice. The header is still inflated and stored in `convertView` before `addHeaderView` and before `refreshWithPull()` kicks off the first load. The existing comments depend on that, because both response handlers look up `iv_add` and the banner inside `convertView`. I also leave alone the refresh callbacks, which call `notifyDataSetChanged` and the completion methods right after starting an async request. Changing that is separate work and would mix behaviour changes into a rename.

The same mapping applies to the sibling fragments `BCaricature_Fragment`, `BNove_Fragment1` and `BCaricature_Fragment1`. There `holder.a(id, text)` additionally becomes `setText`. Any other screens using these library classes probably need the same treatment, and I should search for remaining one-letter calls on `PullRecyclerView`, `BaseViewHolder`, `OkHttpUtils`, `LogUtils` and `MZBannerView` across the project.

The first check is that the project compiles with no unresolved one-letter calls left. A manual or instrumented test of this fragment should then confirm the following:
- The header appears with the title "我的书架".
- A pull triggers the bookshelf request and the refresh indicator stops.
- Load-more stays disabled and the end tip shows.
- Item spacing appears once, not doubled.
- The banner starts rotating after the like-list reply arrives.
- Tapping a cover still opens its details.